The EQ regulation test activity does not compile. It refers to layout and view ids, and to the twelve EQ presets plus the custom preset, by names that do not resolve. Its lifecycle overrides are also declared with narrower visibility than the base activity allows. As a result the screen, and the module that contains it, cannot be built or used to send EQ frames to the earphones. I want the activity to build against the project's normal resource class and the EQ constants interface, and each button must send exactly the same command as before.

Today the activity finds its query, preset, custom and result buttons in onInitView and routes every click through a single onClick. For each click, onClick builds a hex string made of "BA31", a one-byte preset id and the output of buildCommand over a preset's adjustFreq, adjustFreqType and adjustFreqQ arrays. The ids run from 00 to 0B for the twelve presets, and the custom preset uses 65. The string is sent with bleApi.sendData to the current device's serial number and then logged. None of that logic is in question. The problem is only that the file will not compile.

There are two causes. First, resources are referenced as R$id and R$layout, and presets as EqRegulationConstant$Default, $SuperBass and so on. Java source cannot reach those forms. The generated resource class exposes its nested classes as R.id and R.layout, and the presets have to be reached as nested members of EqRegulationConstant. Why the dollar form appears here is unclear to me, but it has to go. Second, getLayoutId, getView, onEvent and onInitView are declared protected. The sibling activities I am fixing alongside, HeadPhoneManagerActivity and TestBleActivity, declare the same methods public. That probably means BaseActivity declares them public, and an override cannot narrow that.

For the resources, I will import com.ralbenia.intelligent.R and write R.layout.activity_ear_eq_regulation and R.id.btn_eq_set_1 and so on. For the presets, I will import only EqRegulationConstant and qualify each use, as in EqRegulationConstant.Default.adjustFreq. I could import each nested interface on its own, but a bare name like Default or Popular would be ambiguous and hard to read in a long click handler. Qualifying through the interface keeps every call site self-describing. I considered widening only what is needed or changing the base class instead, but matching the base class's public signatures is consistent with the other activities.

This only works if EqRegulationConstant actually holds these nested interfaces. So the constants file has to gain Default, SuperBass, CinemaSound, HifiSite, ClearVoice, DJSound, Popular, Jazzy, Classical, TrebleBoost, OriginalSound and RockClassic. Each needs adjustFreq, adjustFreqType and adjustFreqQ arrays. The custom preset also needs those three fields, built from the existing default frequencies at level 0 with the existing Q values. Default has eight bands while the other presets have seven, so buildCommand needs a look to confirm it sizes the frame from the array length rather than assuming a fixed count.

The frame prefixes must stay byte-for-byte as they are: "BA31" plus 00 through 0B in the current button order, and 65 for the custom preset. The bleApi assignment must stay in onInitView before any click can reach onClick. The null check-free use of DeviceInfoModule.getInstance().currentDevice is unchanged, and I am not touching it here. Other activities in the module that still use the dollar-form resource names will need the same treatment before the module builds as a whole.

A test should pin down that the module compiles and that getLayoutId returns R.layout.activity_ear_eq_regulation. For each of the thirteen set buttons, it should check that the hex string handed to sendData starts with "BA31" followed by the expected id. It should also check that the band portion equals buildCommand applied to the matching EqRegulationConstant arrays with the trailing argument 1, so that no preset is wired to the wrong constants.